The custom bar renderer behind the water history chart does not line up with the charting library it is meant to extend. It extends a local BarChartRenderer rather than the library's, and it calls the provider, buffers, animator, viewport, paint and formatter through short, unclear names that do not match the library's public API. Its overrides therefore probably neither compile nor take effect. It should extend and override the library's bar renderer directly, so the day, week and month charts draw their rounded difference bars and value labels exactly as the existing logic intends.

Right now the class extends a BarChartRenderer from com.valrevio.bloodpresshelp.app.chart.render. Its overrides are named f, j and n. It reads the chart through h, the animator through b, the buffers through j, the viewport through a_5 and the render paint through this.c. It calls methods like dataSet.T(), dataSet.v(), formatter.d(), buffer.e() and trans.o(). The constructor takes a dataprovider.BarDataProvider and the lists are typed as datasets.IBarDataSet, and I can't tie either package to anything real. None of this matches MPAndroidChart's names, so the @Override annotations probably don't bind to the library's hooks. The drawing logic itself reads sensibly, though. Values are offset above positive bars and below negative ones, stacked entries are walked in buffer order, and drawDataSet pairs adjacent bars and draws only the height difference as a rounded cap.

The actual fault is the binding, not the logic, so I'll keep every computation and retarget each reference to its library equivalent. The mappings are these: f becomes drawValues, j becomes initBuffers, and n becomes drawDataSet. The mChart, mAnimator, mBarBuffers, mViewPortHandler, mRenderPaint and mValuePaint fields replace h, b, j, a_5, this.c and f. The buffer's b array becomes buffer.buffer, the icon offset's d and e become x and y, and the rest line up the same way: isStacked, getEntryForIndex, getValueTextColor, getBarLabel, getBarStackedLabel, pointValuesToPixel, setPhases, setDataSet, setBarWidth, setInverted, feed, size and recycleInstance. I'll import BarDataProvider, IBarDataSet and the library's BarChartRenderer.

I could keep the local base class and rename only inside this file. But the fragment passes this renderer to chart.setRenderer, and that probably expects the library's renderer type. Extending the library directly also means the protected fields resolve to real state and aren't copies. I'll do the same conversion in LineValueRenderer, CustomLeftAxisRenderer and WaterDetailFragment, which use the same unclear names against the line renderer, the axis renderer and chart setup. Any remaining references to the local render package still need a look before I can say whether it can go.

The new names also clear up two collisions in the current code. In drawDataSet the Canvas parameter is c and the paint is this.c, which is easy to misread. In drawValues the buffer field is j and the inner loop counter is also j. The field was read before the loop, so the code was correct, but once they're mBarBuffers and mRenderPaint nothing needs a this. qualifier. Behavior stays the same otherwise. The mBarBuffers null guard still logs and returns. The loop still skips pairs whose right edge is out of bounds on the left and returns at the first left edge past the right bound. Alpha is still diff*127/thresholds[1]+128, truncated to int, and it is reset to 255 after each pair. minBarValue is still set to getYChartMax()/15 both in initBuffers, after the super call, and at the start of drawDataSet.

There are a few edge cases to hold onto. The non-stacked value loop scales buffer length by getPhaseX, and the stacked loop scales the entry count by it, so partial animations draw partial labels. Skipped stacked entries must still advance both bufferIndex and index. In the stacked branch, k == 0 takes negOffset and later points take posOffset. The broad catch in drawDataSet still swallows exceptions and can leave a data set half drawn. I'm not changing that here.

A test should confirm that the class compiles with every @Override satisfied against the library's BarChartRenderer and that setupChart accepts it. For rendering, with a chart of known bar pairs, it should check that a difference below thresholds[1] produces a cap of that fixed height at the computed alpha, and that a larger difference produces a rect spanning the difference. It should also check that positive labels sit above the bar top and negative labels below the bar end, with the two offsets swapped when values are drawn above the bar.